A remote wake-up request currently gets answered as a connect response rather than a wake-up response. If the camera never wakes, the caller hears nothing further. The request's timeout should be honoured, so that a wake-up which doesn't complete in time ends with a failure event.

Today the wake-up branch in RemoteControlServer sets the connection action to 2 and calls bleController.connect with the request's address. It then answers with BleConnectResponse, 0 or 255. It never uses the request's timeout, so nothing fires if the device doesn't wake. BleCoreManager already has a wake-up timer that disconnects and emits BleWakeUpDoneEvent(0xFF), but startWakeUpTimer and cancelWakeUpTimer are private there. getTimeoutMillis is private too. I'll make these public, and the BleWakeUpResponse constructor as well, and mirror BleCoreManager's own wake-up path here.

I'll start the timer before connect, because a connect callback may arrive during the call. If connect fails, I'll cancel the timer before clearing connectAction so no stray timeout fires later. A timeout of 0 means no timer at all.

In the timeout handler, resetConnectionAction has to come after the disconnect. Otherwise the disconnect callback would send a disconnect event before the failure event.

A test should check that a wake-up is answered with message 40 and result 0. When the camera never wakes, 297 should then follow with result 255.